The `choose` helper in the post-message activity test is flaky. The first time a filter is clicked, the app loads its options and shows a loading dialog before the options popup opens. The helper grabs that loading popup instead of the list and fails. Selecting a filter option should work reliably on the first click.

Right now `choose` records the latest PopupWindow, clicks the filter, and waits only until the latest popup differs from that earlier one. Then it looks up `R.id.listView` in its content view. On a first click the filter probably shows a loading popup while its options load. That popup already counts as "different", so the wait ends early. `findViewById(R.id.listView)` then returns null, or the popup has already been dismissed.

I could add a fixed delay, or wait for a second new popup. Both depend on timing or on knowing exactly how many popups appear. Instead I'll make the condition in `TestServer.waitUntil` describe the popup I actually want: it must differ from `before`, be showing, and contain the list view. This also covers later clicks where options are already loaded and no loading popup appears. A helpful test would click a filter that has not loaded its options yet and check that the chosen label is applied.